Ad placements throughout the app are created through the ad library's entry point `b`, using calls like `b.e(...)`. From the call alone it is unclear what that does. The call sites should use the library's readable `Haki` entry point instead, so the ad code is easier to follow and maintain. Ad behaviour must stay the same.

In this wallpaper preview fragment, the inline native ad for "scSetWP_INLINE_Top" is built with `b.e(...)`, and `dev.norletor.haki.b` is imported. The name `b.e` says nothing about its purpose. The same pattern shows up in the home screen view, the control center screens, settings and the wallpaper list. One of those also uses `b.a().a().h`, which now reads as `Haki.getAdManager().appOpenManager.h`. I'm switching to `Haki.createPlacement(...)` everywhere rather than adding a local wrapper, because `Haki` is the named entry point, so a wrapper would only add another layer of indirection.

Here that means swapping the import for `dev.norletor.haki.Haki` and rewriting the one call. The placement string stays the same, and so do the chained `.native().getView(requireActivity()) {}` calls. I still need to check that no other file references `b`, because a leftover call would probably fail to compile once the old import is gone. A test or manual check should confirm that the top inline ad still appears on the preview screen under the same placement name.